The shared dispatch lambda bundles unrelated jobs into one switch, including case 2, which writes a background-id entity to the tracker. That write should live in its own focused callable rather than behind an integer tag, so each job is easier to read and change.

Today DispatchLambda6 switches on a tag. Case 2 casts captured1 to BackgroundIdUpdater2 and captured2 to GetBackgroundIdBean. It checks the SqlConnection argument for null through getClass, calls updater.tracker.update(connection, entity) and returns Unit. Cases such as 3 share that updater type but do different work. A reader has to decode the tag to learn what any construction site does. Similar branches elsewhere (TutorialRepositoryImpl's writes, the PuzzleTextureUpdater insert, the liquify toolbar row) are being pulled out of their switches in the same way. So I take the case 2 branch out of this switch and keep the other cases untouched.

The extracted callable must keep exactly the same behaviour: the null check on the connection before the update, the same tracker call and the Unit return. Every place that builds DispatchLambda6 with tag 2 has to build the replacement instead. Those creators are probably in the background-id updater and still need finding. If I miss one, a tag-2 instance would fall through to whatever the switch does with an unhandled tag. That fallback is not visible in this part of the file and needs checking. A test should confirm that invoking the new callable with a connection calls tracker.update once with the captured entity, and that a null connection fails before any update.